On the lease screen, a payment that Calculate prices does not reliably solve back. If I price a quarterly lease with a payment that has cents, advance payments and a residual, then switch Solve For to Amt Financed or Rate and enter that same payment, the service should return the amount financed I started from (within cents) and exactly the rate I used. The current lease test only checks a round monthly payment against hand-worked figures, so a disagreement between Calculate and the service goes unnoticed. Quotes must stay consistent in both directions, and the tests should prove it.

The existing lease test, solveForAmountFinancedAndForRateGoThroughTheService, enters a dealer net, a 36-month term, 7.5%, a 40% residual and 2 advance payments. It solves for amount financed from a flat 1000 payment and checks 40,535.52. It then types 39,554.27 and expects 9.00 back as the rate. Both figures are worked by hand from a monthly annuity. That shows the service follows its own formula, but nothing ties it to the offline Calculate. A quote priced one way and checked the other way can disagree and the test still passes.

I'll replace it with a true round trip on a case that stresses the edges: 26,400 financed, 31,000 dealer net, 48 months quarterly at 4.75%, 35% residual, and 3 advance payments. First I assert the residual shows 10,850.00. Then I switch frequency to quarterly and let Calculate price the payment. Working it through, only 13 payments fall at the ends of quarters, quarters 14 and 15 have none, and the residual lands at quarter 16. Calculate does not charge interest on unpaid interest over that gap, so the balance grows by the simple factor 1 + 3j rather than compounding. That gives 1,162.42, which I pin. I then solve for Amt Financed from 1162.42 and expect 26,400 within 0.05. Finally I solve for Rate from 26,400 and expect exactly "4.75". The gap convention is probably where the service and Calculate part ways, and the code of both still needs a look to confirm that.

The payment has cents now, and typeOnSystemKeyboard maps each character to KEYCODE_0 plus the digit, so it cannot send a decimal point. I'll drop it along with the KeyEvent import and use the keypad path, type or retype, in this test and in the quarterly amount-financed test.

Waiting is the subtle part. waitForChange watches a field leave a prior value, but here the answers can equal what is already on screen. The rate field already reads 4.75, and amount financed was typed as 26400. So I'll add calculateThroughService. It records the latest AlertDialog, taps Calculate, idles until a different dialog appears, and returns that dialog's message. The advance-payments refusal test has a similar weakness. It waits for the payment field and then reads whatever dialog is latest, which could be an older one. I'll capture the dialog before tapping and wait for a newer one that is showing and carries "Number of advance payments is too high".

These waits hang on background AsyncTasks running the service. I'll lengthen the shared idleUntil timeout in TestHost from five to twenty seconds, which also affects its other callers. The settings test's waitForStartForResult also uses idleUntil. It needs to wait for the start whose intent carries the tab's extra, because the menu's earlier start stays listed.

Tolerance should match how Calculate stops. It accepts a balance within about a cent per payment, so a rounded payment repays slightly less; 578.23 repays 27,499.79. In ServiceJobsTest I'll feed OfflineCalculationAlgorithm's payment straight into WebServiceAdapter for three quotes. The first is the quarterly one, the others are monthly at 6.40% with zero and one advance payment. For each I assert amount financed within 0.25 and the rate formatted exactly. That pins the service independently of the UI, and the zero-advance case covers the plain end-of-period path.